The zone command layer still speaks in terms of a separate extended-controller type, a zone-specific sender interface and the old per-zone command table. Meanwhile the receiver controller, the tuner feature set and the individual handlers now work against the unified controller class and its command table. The result is two vocabularies for the same receiver object, and the zone set no longer lines up with the handlers it constructs. The zone command set should use the same controller, sender contract and command table as the rest of the receiver code. Handler registration and forwarding behaviour must stay exactly as they are.

ZoneCommandSet is a thin forwarder. Its constructor picks StateCommandSender or QueryCommandSender from a boolean, and every interface method passes its arguments and return value straight to that delegate. The type-bearing parts are registerCommands, which builds seventeen handlers keyed by command strings from CommandTable.forZone for zones 0 to 3, and the setters that take an ExtendedController: setSettings, setSettingValue, setLevelOffset, setLevel, setTone and setToneValue. The class implements ZoneCommandSender and stores the delegate under that type.

The rest of the receiver code has already moved on. PresetNotifier now takes an AvrController2 as its bridge argument and stores it as its device. The tuner feature set loops over CommandTable2.allZones(). Several handlers call static helpers on AvrController2 rather than instance methods. So ZoneCommandSet is where the old ExtendedController, ZoneCommandSender and CommandTable names still hold things together. Passing an ExtendedController into handlers that now expect AvrController2 will not line up. The fix is to retype this class to match: implement CommandSender3, hold the delegate as CommandSender3, take AvrController2 in registerCommands and in the six setters, and read command strings from CommandTable2.forZone.

I could keep ExtendedController as an interface and have AvrController2 implement it, or leave a ZoneCommandSender alias extending the new sender contract. Either would shrink this edit. But both keep two names for one object, which is the confusion the rest of the code is already removing. The device is passed twice to every handler, once as base controller and once as extended controller. That only makes sense if a single type serves both roles, so typing both uses as AvrController2 says what is really going on. Because PresetNotifier still declares its first device parameter as AvrController, passing the same AvrController2 there relies on AvrController2 being assignable to that type. That probably holds through its superclass, but I want the compiler to confirm it.

Behaviour must not shift. Each handler keeps its exact zone byte and table field: stateCommand, muteCommand, volumeCommand and inputCommand for zones 1 to 3, toneCommands[0] for zones 0 to 2, and levelCommand for zones 1 and 2. The boolean-to-delegate choice and the Override methods I am not retyping stay as they are. The thing to watch is that CommandTable2 exposes the same fields with the same strings per zone. If any differ, handlers would silently register under the wrong key.

Outside this class, StateCommandSender and QueryCommandSender both need to implement CommandSender3 with the AvrController2 signatures, or the constructor assignment fails. The remaining handler constructors named in registerCommands, such as ZoneStateCommand, ZoneMuteCommand and ToneSwitchCommand, need their bridge parameter retyped like PresetNotifier's. Every caller of registerCommands or the six setters must pass an AvrController2. I still need to look for remaining references to ExtendedController, ZoneCommandSender and CommandTable, and decide whether those types can go.

A test should build an AvrController2 with a recording handler registry and call registerCommands. It should assert seventeen handlers registered, each of the expected class and under the same command string CommandTable2 yields for that zone and field. With stub delegates, a second test should check that each setter forwards the zone byte, controller, int and float arguments unchanged and returns the delegate's result, for both values of the constructor flag.